The deposit-code fragment in the payment package refers to reactive types through package names such as rxfunction, rxandroid, rxobservable, viewevents and widgetevents. These are not the RxJava 2, RxAndroid and RxBinding 2 libraries that the rest of the payment screens are moving onto. As a result, the fragment cannot build against the real dependencies. The fragment should use the standard reactive and view-binding APIs while keeping its behaviour the same. The code-input watcher, the lazily created message stream and the throttled confirm button should all work as before.

Today the fragment imports Consumer, AndroidSchedulers, Disposable, Schedulers and EventObservable from unclear packages. It gets its view streams from WidgetObservables.textChanges and ViewObservables.clicks. observeCodeInput maps each text change to isNotEmpty and calls updateButtonState with 1 or 2. getSubject returns EventObservable<PaymentMessage> and creates a PublishSubject on first call. enableConfirmAfterDelay throttles confirm clicks to the first one in each 3 seconds. The sibling payment fragments are being moved to the io.reactivex and com.jakewharton.rxbinding2 packages, so this file has to follow or it will not compile.

My plan is a one-for-one swap. The imports move to the io.reactivex and rxbinding2 packages. textChanges and clicks come from RxTextView and RxView. getSubject returns io.reactivex.Observable. A PublishSubject is an Observable, so callers that only subscribe keep working. I still need to check the PublishSubject import and the type of the subject field, which probably should be the io.reactivex one. I'm not wrapping the old names or adding an adapter layer, because the neighbouring files use the library types directly and one vocabulary is simpler.

I also need to check callers of getSubject that expect EventObservable. RxBinding's textChanges emits the current text when subscribed, so an empty field should put the button into state 2 straight away. A test should cover that: empty input gives state 2, typed input gives state 1, and the same instance comes back on repeated getSubject calls. It should also check that a second confirm click within 3 seconds is ignored.